The dispatcher that restarts the numbered content pages still calls the Hisn chapter page's restart, and that page does not build yet, so this class keeps the Hisn work from compiling. I want it to compile so that the quanetec://hisn chapter list, its search and its favourites can run. Kinds 0 and the default must keep working exactly as they do now.

DispatchLambda switches on its kind. Kind 0 goes to AbstractEncoder.NavigationScreen (a name of the 99 Names), kind 1 to AppUtilsKt.showPageList (a Hisn chapter), and the default to ComposeHelpersKt.RenderHomeScreen. Each call passes the flags through t1.d_2.c0 with bit 1 set. showPageList is the restart that HisnChapterScreen installs as RestartLambda(navigator, chapterId, changed, 1). That screen still depends on pieces that do not exist yet: the audio downloader, CommonUi's snackbar and button, and the page content's own chain. So kind 1 is the only thing in this class that keeps it from compiling. I am moving that call into a separate DispatchLambda.2.java to hold until the screen compiles, and dropping the AppUtilsKt import.

I could stub kind 1 to draw nothing, but that would fail silently with a blank page. Instead it throws an IllegalStateException whose message says where the call now lives, so any path that reaches it fails loudly. It should not be reachable: only HisnChapterScreen creates kind 1, and NavRouteRenderer accepts a Hisn route only when its page is null, so the chapter screen is not rendered. Kinds 0 and the default stay as they are, and I am updating the class comment to name what each kind restarts. The test should open quanetec://hisn and list both chapters. It should check that a search for "sleeping" keeps only chapter 28, that a star saves "morning_evening" to the favourites tab, and that tapping a row leaves the list without reaching the throw.